The refill and summary fields are named the opposite of what they hold. The field called "litres" holds kilometres driven, the one called "distance" holds hundredths of a litre, and the summary totals carry the same swap. Comments have to warn readers about this, and the stats screen looks as if it divides distance by fuel when it actually shows fuel per distance. I want every name to match its contents, so the code reads correctly without those warnings. What users see must stay exactly as it is: the same numbers, labels, skipped rows and ordering.

Right now RecalcThread stores the mileage difference in segmentLitres and the fuel used, in hundredths, in segmentDistance. FuelSummary then copies segmentLitres into totalFuel and segmentDistance into totalDistance. In StatsCanvas, the refill row prints segmentDistance / 10 with "л" and segmentLitres with "км". The summary row skips entries whose totalFuel is not positive and shows totalDistance * 10 / totalFuel. Every result is correct, because the names are wrong twice and the errors cancel. The only protection against someone "fixing" one side is a comment that says the opposite of what the names suggest.

I'll swap the meanings at the source: segmentDistance gets the km, segmentLitres gets the fuel, and totalDistance and totalFuel follow. Then each use becomes fuel * 10 / km and reads naturally. Renaming only the display code would leave the summary maths and the sort still reading backwards, so that isn't enough. The "no fuel" guards become km > 0 guards, and km != 0 in FuelSummary. These test the same underlying value as before, so rows with zero distance are still left empty and the division still can't hit zero. The same inversion applies to the consumption calculation in SummaryList and FuelSummary, the two bubble passes in RecalcThread, and the totalDistance accumulation in RecalcThread. FuelScreen copies the km value through a field named rate, which I'll rename to match. The summary accessor is named as if it returned a refill, so it gets a name that says it returns a summary. The StatsCanvas comments need rewording, and the summary loop variable should stop being called refill.

Record storage and loading elsewhere probably also touch these two fields, and they still need a look. A mistake there would silently swap values in saved data. A test should check that the output is identical before and after: refill rows show litres and then km, summary consumption values match, zero-km summaries are skipped, and the consumption sort order is unchanged.